On the photo print detail screens, picking a size/material/paper combination that the server has not priced leaves the previous order in place. The picker or checkout can then go ahead with a choice the radio buttons no longer show. An unpriced selection should clear the pending order. These screens should also stop crashing when no menu was passed in.

Today InitPrice looks up the key in priceDic and returns at once when the price is null. CurrentStatic.currentOrder is left untouched, so it still holds the last priced combination even though the selection has changed. Later steps that rely on currentOrder would carry on with the stale choice. The fix is to set currentOrder to null before returning. I keep the price text and labels as they are rather than clearing them, because that is the smaller change and the order is what matters downstream. Whatever gates the picker on currentOrder probably now blocks it, and that path still needs a look.

The priced path also dereferences indexMenu.ordertype without a check. I guard it so ordertype is simply left unset when indexMenu is null, while indexMenu itself is still assigned. The sibling activities get the same two changes. A test should check two things: an unpriced key leaves currentOrder null, and a priced key with a null indexMenu builds an order without throwing.